When Wi-Fi drops and the phone switches over to mobile data, the Wi-Fi-to-4G callback rarely fires. The mobile connection usually comes up in a later connectivity broadcast, not in the one that reports Wi-Fi lost. Users need the handover callback to fire reliably once mobile data is connected.

Right now the receiver tracks `onWifi`. On a broadcast where Wi-Fi was on and `isWifi` now reports false, it calls `onWifiLost` and then checks `isNetworkConnected` right there. Only in that same broadcast can it call `onWifiTo4G`. Android normally sends the Wi-Fi disconnect first and the mobile connect in a separate broadcast. By that later broadcast `onWifi` is already false, so the condition never matches again and the handover is missed.

I'll keep a small pending flag in the receiver. It is set when Wi-Fi is lost. It is checked on every broadcast, including the same one, so an immediate handover still works. When a broadcast shows no Wi-Fi but a working connection, it fires `onWifiTo4G` once and clears itself. If Wi-Fi comes back first, the flag is cleared, so a later mobile connect isn't misreported as a handover. Tests should cover the cases that follow. Loss and connect arriving in separate broadcasts fire the callback once. Loss and connect in the same broadcast fire it once. Wi-Fi returning before mobile fires nothing. Further broadcasts while already on mobile don't fire it again.